The closing-balance endpoint of the cash ("Kas") report, listReportSaldoAkhir, gives wrong figures when cash entries exist after the requested period. For example, an entry dated 2018-01-01 changes the 2017 closing balance. This happens for a single month (bl=12) and for the whole year (bl=0). The balance should count only entries on or before the end of the period asked for.

The test already checks the closing balance for December 2017 with ktgr 'kast', and no later rows are inserted before that check. Once I insert a 2018-01-01 debit of 1000 under kategori 'T', the endpoint probably folds it into the running totals. The likely cause is that the upper date bound in the saldo-akhir query is missing or loose. In the year view (bl=0) the bound may be computed from the month and so be wrong, or the query may run open-ended. I still need to check how the controller builds the period end for bl=0, bl>0 and tg>0. I want one end-of-period date built from th/bl/tg and applied as an inclusive upper limit, instead of separate ad-hoc filters for each case.

The test should pin two things. With the future row present, the December 2017 result must still be the full list of 0, 0, 150,000, 0, 350,000, 0. The whole-year 2017 call with bl=0 must return 350,000 at index 4. The opening-balance and outflow assertions stay as they are.